The invite-friends screen still imports Resource and ResourceStatus from the old resource package and InviteFriends from model. Those classes now live under app.request and app.home, so the screen no longer resolves them. It needs to point at the current locations again so the app compiles.

The invite-friends activity in com.gartelix.app.share imports Resource and ResourceStatus from resource, and InviteFriends from model. Across the codebase those types are being moved into one home. The request-wrapper types go under app.request, which other callers already adopt in place of resource, request, a5 and app.network. InviteFriends goes to app.home, which is where the InviteFriends repository in app.coupon already takes it from. With mismatched packages, the activity's observeResource usage and its view model hand-off would not type-check against the moved classes.

The fix is to repoint these three imports. The package of the classes stays as is, and I don't want a shim. I leave resource.observeResource alone for now. Other files keep importing it, so it probably still lives there, but that still needs a look. Any other files using the old packages need the same update. Compiling the module is the real check. A smoke test that the screen binds an InviteFriends result would pin it down.